Links that ask the app to publish a downloaded video have nothing to hand the file to: the creation tools' publish service can only check whether an earlier publish is still running. It needs a way to accept a video for publishing. The caller must learn whether the file was refused or whether publishing started.

Today the PublishService inside IExternalService offers checkIsAlreadyPublished(Context), and nothing more. A flow that has downloaded a video, like the new link-driven jump activity, cannot pass the file on. So I am adding publishVideo(Activity, String, Function4, Function2) to that interface. The outcome comes back through two callbacks. onIllegal receives the path, size, an error code and a reason. onStarted receives the path and the start music. I use the Kotlin function types so callers in this package can plug in their named callback classes. Adding a single listener interface is the other option, but it would mean one more type, and the two outcomes carry different arguments anyway.

Every implementation now has to provide the method. AVExternalServiceImpl treats a non-empty regular file as accepted and refuses anything else, including a null path. The javadoc should spell out what each callback receives, because the raw Function types do not. A test should pin two cases. A missing or empty file reaches onIllegal and never onStarted. A real file reaches onStarted together with the current music.